Several test classes each carry their own copy of the "get an SMS code, register, log in" routine for making a throwaway user. The copies differ in phone prefix, password and randomness. Test users should be created in one shared, consistent way so the setups don't drift apart.

In OrderPayActivityTest, newUser() builds a phone from "137" plus a slice of System.nanoTime(). It then requests the SMS code through a BasePresenter's apiStores, registers with pwd 123456 and the code Backend reports, and only then signs in and adds car 11111. MyCarManageActivityTest, PasswordFlowTest and ShopServiceDetailsActivityTest repeat the same routine with their own prefixes and passwords. I'm moving it into Backend: a newUser(phone, password) that registers, and a no-arg newUser() that picks a random "136" phone, registers it with 123456 and returns the LoginBean from login.

Here I keep signIn(phone) and the car setup. I only take the phone from Backend.newUser().getData().getPhone(), so the password stays 123456 as before. Backend.newUser() now also logs in before signIn runs. That is probably harmless, but I should check that signIn doesn't conflict with a cached login. A random phone can collide, though that is unlikely. The existing tests should pass unchanged, and the user field that was set here deserves a look for other uses.